The short-term ticket code still imports its request types from `WebSocketRequests` and `ExceptionStatus` from `GamebaseStatus`. Those symbols now live elsewhere, so the file no longer compiles. It needs to point at the current locations so the auth module builds again.

This file pulls `IssueShortTermTicketRequest` and `IssueShortTermTicketWithoutLoginRequest` from `com.pridalio.android.gamebase.WebSocketRequests`, and `ExceptionStatus` from `base.GamebaseStatus`. The request classes have been grouped under `ObserverManager`. The withdrawal requests and `LogoutRequest` in the sibling auth packages are being moved the same way. `ExceptionStatus` is now nested in `base.GamebaseExceptionUtils`. So the fix here is only to retarget these three imports.

I considered leaving typealiases at the old locations instead of editing each caller. That would keep two names alive for the same types, and the other call sites are being updated directly anyway, so plain import updates are more consistent. The short names stay the same, so the file body should not need to change, assuming the nested types keep their constructors and members. That still needs a quick check. The real test is that the module compiles and that existing short-term ticket issuing, both with and without login, behaves exactly as before.